The client registration screen can crash when a network response arrives after the user has left the screen. This happens for both the registration response and the phone-lookup response. Late responses should be ignored quietly instead of touching a view that no longer exists, so leaving mid-request is safe.

In RegisterClientFragment, the success branch of the registration event clears phoneEt, nameEt and emailEt through `binding`. onGetPhoneSuccess calls stopLoading() and then writes the returned number into phoneEt. Both are async callbacks. The fragment probably nulls `_binding` when its view is destroyed, and `binding` is likely a non-null accessor over it. If so, a callback that arrives after the view is gone throws on the first field access.

The simplest fix is an early return when `_binding` is null, placed right before the first view access in each path. In onGetPhoneSuccess, stopLoading() still runs first so the loading state is always cleared. I'll still check whether stopLoading itself touches the binding. Unsubscribing or cancelling requests on view destruction would be cleaner, but it is a broader change. I also need to check the other branches of the registration handler, which may need the same guard. A test should deliver each success event after the view is destroyed and assert there is no crash, and should confirm the fields still clear or fill while the view exists.